Several Robolectric tests find pop-up windows and dialogs on their own, each in its own way. Some take the latest pop-up as soon as one exists, without checking that it is showing or is the right one. Those tests can grab a stale or unrelated window and fail now and then. I want one shared, reliable way for every test to wait for the intended pop-up or dialog.

Right now CheckoutTest's payWith waits until the latest PopupWindow is showing and holds pay_method_list. That part is fine, but it carries its own copy of that logic. The records test is weaker: it waits only until getLatestPopupWindow() is non-null, then looks up deal_method_list in its content. If an earlier pop-up is still the latest, the lookup returns null and the click fails. StaffTest, MarketingTest and GuideProductsAndShareIncomeTest have the same pattern in their own variants, and OrderTest has a private dialogWith. The cause is that each test decides on its own what "the pop-up is ready" means.

I plan to put popupWith(viewId) in AppTestSupport. It waits until the latest pop-up exists, is showing, and its content holds the given view, then returns that content. dialogWith also moves there and returns the Dialog, so callers fetch the decor view themselves. Keying on a view id, rather than on "any showing pop-up", is what makes sure we get the right window when several open in a row. In CheckoutTest both call sites change to popupWith with pay_method_list and deal_method_list, and the PopupWindow import goes away. The tests should still pick row 4 (现金收款) and see the cash total, and they should keep passing when run repeatedly.